The public methods on CartPresenter have names that don't match what they do. updateTrackerState, updateOrderDetails and similar names suggest cart or order state changes, but the methods only forward analytics or tracking events. Callers such as the base activity are misled about side effects. The methods should be named for the events they report so each call site reads truthfully.

In the base activity, handleOrderTrackerUpdate calls CartPresenter.updateTrackerState with the most progressed state. The completed-order path calls updateOrderDetails(null) after SessionManager clears the order and store. Across CartPresenter, the method bodies only forward to orderAnalytics, cartStore.track* or sessionTracker. For example, refreshCart actually calls trackOrderTrackerClick plus trackCartCleared, and submitOrder calls trackBeginCheckout. So the names say nothing reliable about what the methods do. I'm renaming each method after the event it reports rather than changing any behavior. Callers like this one only need the new names: trackOrderTrackerNotification and trackOrderType.

Passing null to trackOrderType still has to be accepted, as it was before. The presenter's doc comment that lists which methods also report trackCartCleared must be rewritten to use the new names. Every other caller in the project needs updating too, including the splash, repeat-order, change-password and store info window code. A test should check that trackBeginCheckout still emits begin_checkout with the order category.